In the sketch screen, picking a style in the brush tab does not simply mark the picked row. The text tab also shows no balloon styles to choose from. Brush selection should highlight the chosen row. The text tab should list the available balloon styles so users can pick one and go on to write text.

Right now the brush tab's adapter, brushModel, gets its listener from np(this@SketchFragment). It is unclear what that helper does. The intent is only to mark the chosen row, because the brush style carries no brush kind to switch. So I'll replace it with an inline OnIndexSelectedListener that calls brushModel.setSelectedPosition(position). The -1 position is a "nothing selected" signal, so I skip it rather than passing it on to setSelectedPosition.

The text tab's list, sketchColor7, never gets an adapter. I'll set textModel as its adapter, but only when textModel is not empty. That leaves the list untouched when there are no balloon styles. Probably the toolbox manager wires the list's click handling once layerImageView is laid out, after the TaskRunnable30 post, and that still needs a check. A test should pin down three things: a brush tap selects that row, a -1 callback changes nothing, and the text list gets its adapter only when there are styles.